Notification IDs and message states are bare integers spread across the fragments: 1 for comments, 0 for results, 4 for messages, -1 and -2 for none and all, 4 for a sent state. Readers must guess what each number means. These should be expressed by meaning, consistently across screens, so they can't silently drift apart.

In CommentsFragment, getNotificationId returns 1, and the code that builds an outgoing comment sets comment.state to 4. A comment has to explain that this 4 matches what ConversationFragment uses. The base FragmentWithPagination branches on -1 (do nothing) and -2 (cancel all). ResultsFragment, MessagesFragment and NotificationsFragment return 0, 4 and -2. Nothing ties these together, so a typo or a renumbering in one place breaks notification clearing without any signal.

I'm giving the values names on the models that own them. NotificationModel gets TYPE_NONE, TYPE_ALL, TYPE_PLAYED_YOUR_GAME, TYPE_COMMENTED_YOUR_GAME and TYPE_MESSAGE. The sent state becomes STATE_SENDED on CommentsPagination.Comment and Message, and Message also gets OUTGOING. I'm not using an enum because getNotificationId returns int and the helper takes ids. The constants must keep the old numeric values. A test should check that each fragment's id and the outgoing state are unchanged, and that TYPE_NONE and TYPE_ALL still reach the do-nothing and cancelAll branches.